When the balance request returns a response that begins with the "sessionId参数" text, the app does not treat it as a lost session. The user is not sent to log in. Any occurrence of that text, including at the very start, should prompt the login screen.

In the onSuccess callback for the balance request, the check uses result.indexOf("sessionId参数") > 0. indexOf returns 0 when the text sits at the very beginning of the response, so that case fails the test and falls through to whatever the rest of the handler does with a normal balance result. A server reply that leads with the session-parameter message is probably exactly the case we most need to catch. Changing the comparison to >= 0 makes every position count, and -1 still means no match. I could switch to contains(), which says the same thing more directly. I'll keep indexOf so the line stays recognisable next to the existing comment, which I'll reword to describe the new behaviour.

A match still only shows the "请先登录" toast and starts LoginActivity. Nothing else changes. Other handlers in this file or elsewhere may use the same > 0 pattern and probably need a look. A test should feed a response beginning with "sessionId参数" and assert the login intent fires. It should also check that a response containing the text later still triggers it, and that one without the text does not.